When a CSJ splash ad loads but then fails to render, the splash flow never finishes. The loader only logs the render failure and never returns a result, so whatever waits on the load hangs: the close callback passed to AdLoaders.loadSplashAd never fires, and the app can sit on the splash screen instead of going on to the main screen. A render failure should end the splash load like any other failure, reporting an error once, so the caller's close callback runs exactly once. A regression test should cover this path.

SplashAdLoader.load wraps the CSJ callbacks in suspendCoroutine. Its own comment says only onSplashLoadFail and onSplashRenderSuccess resume the continuation. Load success and render failure only log. So when CSJ reports onSplashRenderFail, we write the "SplashAd render failed" log line and return, and the coroutine stays suspended. Nothing upstream learns that the ad is dead, so the close callback of AdLoaders.loadSplashAd probably never runs. The fix is to resume from onSplashRenderFail with LoadResult.LoadError, code -6, carrying error.msg, and to update the comment so it lists all three resuming callbacks. I could add a timeout around the suspension instead, but that hides a failure the SDK already reports directly and delays the user for no reason. Resuming at the point where the failure is known is simpler and matches how onSplashLoadFail is handled.

One edge case: suspendCoroutine throws if resumed twice. I expect the SDK to report either render success or render failure for one load, not both, and the render-failure path does not go through onSplashRenderSuccess. So one resume per load should hold. That assumption is worth checking against how the listener is used.

For the test, I need the real stubbed CSJ path to load a splash ad and then report a render failure. A Robolectric shadow on TTAdNative can do that. RenderFailingAdNative intercepts loadSplashAd and calls through to the real method using a reflector interface whose method is marked @Direct. It wraps the listener by delegation so that onSplashRenderSuccess is turned into onSplashRenderFail with a CSJAdError(-1, "render failed"). The shadow only applies if the SDK package is instrumented, so the @Config on the test sets instrumentedPackages to com.bytedance.sdk.openadsdk as well as the shadow.

The test, splashWhoseRenderFailsEnds, builds HostActivity and sets a FrameLayout as its content. It calls AdLoaders.loadSplashAd with a counter in the close callback, idles, and asserts the counter is exactly 1. Exactly 1, rather than at least 1, pins both parts of the fix: the flow ends, and it does not close twice.